The logging class is still called `Logger3`. The name is unclear and reads like a leftover, and it appears in catch blocks and info paths across the messaging code, including LocalBroadcastSender's two broadcast-failure handlers. Every call site should use a plainly named `Logger` instead, so readers see one obvious logging entry point. The logged messages, error codes and masking of bundle contents must not change.

In LocalBroadcastSender, both send methods wrap `LocalBroadcastManager.sendBroadcast` in a try/catch. On failure they build a message and call the static `Logger3.error` with the "LocalBroadcast" tag and either ERR_00000023 or ERR_00000024. The bundle variant first passes `bundle.toString()` through `Logger3.mask`. Each handler also fetches `Logger3.INSTANCE` into a local that is never used. The whole problem is the class name. `Logger3` tells a reader nothing, and the same pattern repeats in FormSubmissionViewHolder, AgentDetailsCallback3, PublishTimeoutCallback, AudioUtils and probably more. I want one rename across the codebase, not a wrapper or alias, because two names for one logger would leave the confusion in place.

Here that means switching the local variable types, the `INSTANCE` reads, `mask` and `error` to `Logger`. I'll leave the unused locals and their names, such as `logger3` and `logger31`, as they are. Removing them is a separate cleanup, and keeping this change a pure rename makes it easier to review. The message text, tags, error codes and the masking call keep their current order. The class itself and every other reference must be renamed in the same change, and I still need to check for reflective or string-based references to the old name. A test should force `sendBroadcast` to throw and assert that the logged tag and error code stay the same and that the bundle text appears masked.